The public method `printHeirachy` on the ontology model is misspelled. It should be `printHierarchy` everywhere it appears: the `SOROntModel` interface, the implementation, and the callers. Anyone writing against this API would type the correct spelling and be confused when it fails.

The `SOROntModel` interface declares `printHeirachy`, and `SOROntModelImpl` implements it. That method walks the classes returned by `listSORRootClass()` through `getRootClass`. The interface Javadoc says that, besides printing, this walk fills the class and property indexes. So the method matters beyond logging: `initProperty` calls it right after creating `listProperty`. The impl's `main` calls it too, as does `SOROntSchemaTest`. I am fixing the spelling at the source by renaming. I am not keeping the misspelled name as a deprecated alias, because that would leave the typo in the public API.

Because the interface changes, every implementation and caller has to move together. I still need to search the whole project for any other `SOROntModel` implementations or callers beyond the ones I know about, or compilation will break. Behaviour stays the same. The existing test already checks that the property names of `Person` are unchanged before and after the walk, and it only needs to call the new name.